Mapping code across the app sizes new lists with an unclear helper, `Ek.p_2.P1`. Readers can't tell what it does without chasing it down. We want every such call site to use the standard Kotlin collections sizing call instead, so mapper code reads plainly and keeps behaving the same.

In `DeliveryDetailMapper.toDetailItemUiModels`, the result `ArrayList` is pre-sized with `p_2.P1(list)` before each entry is mapped to a `DetailItemUiModel`. The same pattern shows up in the register view model, the item history parser, the filter and invoice mappers, the vendor filter model, the sales invoice click handler and the HPP home data handler. The helper's name says nothing, and this file pulls in `Ek.p_2` only for that call. I am replacing it with `CollectionsKt.collectionSizeOrDefault(list, 10)`. That is the stdlib's capacity hint: the collection's size when it has one, otherwise 10.

Capacity only affects allocation. The mapped contents and their order come from the loop, which stays the same. Still, I want to check that `P1` really returns the same capacity, so nothing changes in meaning. Once `P1` has no callers left, I can look at dropping it. A test for the mapper should check that the output has one item per input, in order, including an empty list.